On the qualification screen, the company/group choice popup inflates a whole separate layout just to get an anchor view, which is wasteful. Also, each time city data is parsed, the entries are appended to what is already there, so the province/city picker shows duplicates. Both need fixing.

In showChoicePopup, popupView comes from inflating R.layout.activity_choice_sign_company with LayoutInflater, but it probably only serves as the parent/anchor for showing the popup built from dialog_company_bus. Inflating a full activity layout for that costs work and yields a detached view. The activity's own window decor view already exists and is attached, so getWindow().getDecorView() is a better anchor. Dropping this use should let the LayoutInflater import go; I still need to check nothing else in the class uses it, and that popupView is only used as an anchor.

For the city data, when parseCity is non-null the code calls cityList.addAll(data) and then builds the nested lists. If parsing runs again, everything doubles. Clearing cityList and cityCityLists first makes the load idempotent. The clear stays inside the null check, so a null result from Gson still leaves the existing lists untouched, as the comment says. A test should parse the same JSON twice and check the list sizes match the data size.